EaseChatRowGood keeps its custom message body in a field called redPacketBody, but this row shows a product (picture, name, prices, aidou), not a red packet. The misleading name makes the code harder to follow. The field should be named for what it holds, with behaviour unchanged.

In onSetUpView, EaseChatRowGood casts message.getBody() to EMCustomMessageBody, stores it in redPacketBody, and reads goodPic, goodName, goodPrice, goodOriginPrice and aidou from its params. Nothing about red packets happens here. The name probably came over from a red-packet row and survived copying. The sibling rows EaseChatRowSubject and EaseChatRowSubjectImageUrl have the same misnamed field, so I am fixing those alongside this one, using subjectBody there.

I'll rename the field to goodBody, which matches ivGood and tvGoodName. It is private and only used inside onSetUpView, so the assignment and the getParams call are the only references to update, and nothing outside the class depends on the name. Turning it into a local variable would also work, but a plain rename keeps the change minimal. There is no runtime change to test: the same ClassCastException risk and the same null-for-missing-key behaviour remain. A compile check is enough.